The sales client services test checks that a product found by its part number, as the order editor validates a new line, comes back with its price. Today that check runs only after the test has made the customer's store active, created an order and added an item. A passing result can therefore rest on state those steps leave behind, and a failure in them hides the price check. The price lookup should be pinned on its own, using only the parameters passed to it.

Right now the findProduct call for "SKU-2" runs near the end of the scenario. It passes username, store.id 10001 and forUser 5001 with SearchItem and GetPromotions criteria, then expects exactly one product whose getDefaultContractPrice gives "7.50000" and whose currency is "USD". It comes after setActiveStore has been called on the TelesalesModelManager instance, after the order has been made and its row checked in the database, and just before the store is set back to null. So the test never shows whether the lookup returns a price without an active store or an open order, and an earlier assertion failing stops it from running at all.

I will move the same block, unchanged, to just after the tickler checks and before the test calls setActiveStore. The lookup then runs on what the request itself carries. I prefer this to adding a second lookup later in the test, because one clear check at the point the editor would validate a new line is enough, and a duplicate would only add run time. The assertNotNull message still prints the product, so a missing price shows what came back.

Nothing else has to change. The products and price variables are not used after the old position, because only the store reset and cleanup follow, so moving their declarations up breaks no later code. The order steps lower down are untouched. I should probably still check that nothing in the earlier tickler steps opens a store, since the move is meant to keep the price check clear of that state.